The forum's publish screen no longer builds against the updated shared fragment base and utilities. It still calls the old binding accessor, the old status-bar helpers and the old event bus wrapper. Users also cannot reach it: the forum's publish button does nothing, and the publish screen's own submit button has no handler. I want a user to tap publish on the forum list, land on the publish screen with the current status-bar style, pick images, and submit. After a successful post, the forum list should be told to refresh and the screen should close.

The publish fragment is written against an older shape of MYBaseFragment and its helpers. It reaches the binding through getBinding() and calls StatusBarUtils.makeTranslucent and setLightStatusBar from the statusbar package. It overrides getViewModel() with a BaseViewModel return type, and on success it posts ForumPublishedEvent through EventBusProvider. The sibling fragments (forum list, guide, device add) are moving to the same new conventions together: mViewBinding, util.StatusBarUtils.initStatusBar and applyStatusBarStyle, and a getViewModel() typed to the concrete view model. This fragment has to follow, or it stops compiling.

There is a naming clash to handle. A Kotlin property called viewModel produces a JVM getter named getViewModel, which collides with the overridden getViewModel() function. The other fragments solve this with @get:JvmName("viewModelValue") on a private delegated property, and I'll do the same here rather than rename the property. Renaming would ripple into every place in this file that uses viewModel. Narrowing the override's return type to PublishForumViewModel matches what ForumFragment and the others now declare.

For the refresh signal, I'll post RefreshEvent on EventBus.getDefault() and drop the EventBusProvider wrapper. The order stays as it is: toast, post, then finish the activity. Whatever used to subscribe to ForumPublishedEvent, most likely the forum list, now needs to subscribe to RefreshEvent. I still need to check that subscriber, otherwise publishing succeeds but the list never updates.

Navigation is the other missing piece. ForumFragment is getting an onClickPublish handler that calls a static entry point on this fragment. A companion start(activity) that goes through IntentStarter(activity).startFragment(PublishForumFragment::class.java) keeps that launch logic in one place, and callers don't need to know how fragments are hosted. The file also has to import Activity for that signature; I'll check it is already among the imports above android.content.Intent. For the submit button, the layout binds to the page, so a public onClickSubmit(view) is needed. It delegates to PublishForumSubmitAction(this), in the same style as PermissionCheckAction and RemoveImageAction.

Those action classes take the fragment and probably work with the adapter and the image list, so I'm making imageAdapter and selectedImages non-private. DeviceAddFragment drops private from its permissions array for what looks like the same reason. The list handling itself stays as it is. selectedImages is created once and handed to PublishImageAdapter, the trailing entry with an empty path and isUpload true remains the add tile, and the grid keeps three columns. The submit action has to respect that tile too, and not upload the empty-path entry. I need to confirm that inside PublishForumSubmitAction.

A test should check several things. Tapping publish on the forum list starts the publish screen. The status bar is set up through the new helpers. Submitting with no real images and with several images behaves sensibly. When publishSuccess emits true, a RefreshEvent is posted exactly once and the activity finishes. When it emits false, nothing is posted and the screen stays open. A subscriber test on the forum side would confirm that the RefreshEvent actually reloads the list.